On the SMS login screen, tapping the resend-code button again while a code request is still in flight can send a duplicate request. Also, the resend countdown keeps running after the screen closes. A second tap should be ignored until the request fails or its countdown ends, and leaving the screen should stop the countdown.

In LoginSmsActivity the tap guard relies on isRun, and nothing sets that flag before the SendCode post goes out. The countdown timer probably sets it, and the timer only starts on success. During the gap between tapping and getting a response, repeated taps each fire another request. I will set isRun to true just before calling OkgoUtils.post. I will clear it in onTransformError so a failed request doesn't lock the button. On success the countdown takes over, and the timer's finish logic clears isRun when time runs out. Setting the flag early avoids a separate "pending" state and keeps the existing isRun check as the only guard.

The countdownThread is a CountDownTimer, and it outlives the activity. Its ticks would keep updating new_yanzheng on a destroyed screen. I will override onDestroy and cancel the timer if it is non-null, since it is only created after a successful send. LoginActivity, ForgetActivity, ModPhoneActivity and RegisterActivity share this timer pattern, so they need the same onDestroy cleanup. LoginActivity also needs the same in-flight guard.

A test should pin down three things. A second tap before the response gets no second post. An error response re-enables the button. Finishing the activity mid-countdown stops the ticks.